Our hand-written Apollo operation classes, InsertYachtMutation among them, no longer fit the Apollo runtime we are moving to. The operation interface now expects members the classes do not provide: parsing from a ByteString and composing the request body. The response reader's accessors now return nullable values, which the non-null result fields cannot accept as written. The project should compile and run against the new runtime with responses decoded as before. That means non-null fields stay non-null and INSTANT scalars still come back as Date.

Today InsertYachtMutation implements Mutation with queryDocument, variables, responseFieldMapper, a wrapData that takes and returns a non-null Data, and a parse overload on BufferedSource that hands off to SimpleOperationResponseParser. The nested Result mapper builds its fields from reader.readString and untyped reader.readCustomType calls and passes them straight into the constructor. That worked when those readers returned platform or non-null types. Under the newer runtime the interface probably declares wrapData with nullable Data, and it adds parse(ByteString) overloads and composeRequestBody overloads. The reader methods now return nullable values, so the class no longer satisfies the interface and the Result constructor no longer type-checks.

I'll add the missing members as thin delegations. The ByteString parse writes the bytes into an okio Buffer and reuses the existing BufferedSource parse, so there is still one decoding path. The single-argument version defaults to ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer.compose with this operation. The shorter overloads default to autoPersistQueries false and withQueryDocument true, then to the default adapters. wrapData changes to Data? in and out.

For Result, one option is to make its fields nullable and let callers cope. I'd rather keep them non-null. The schema declares these fields non-null, and the existing comment already says the Date casts depend on INSTANT being mapped through the scalar adapters. So I'll assert with !! at the read site and give readCustomType explicit type arguments, String for the id and Date for the two timestamps, so inference doesn't drift. The catch is that a server sending null, or a missing INSTANT adapter, now fails loudly when Result is built instead of producing a partial object. That is the behaviour I want, but it is a real runtime failure mode.

The same upgrade touches every hand-written operation. InsertApiKeyMutation, FetchNewPeopleQuery and SynchronizeMaintenanceLogsMutation get the same overrides and the same !! treatment. In FetchNewPeopleQuery the fields that really are nullable, such as deletedAt and birthday, stay without assertions, and readFragment takes a plain lambda. I should probably check the remaining operations for the same pattern. A test should parse a recorded insertYacht response through the ByteString overload and through the BufferedSource overload and check that both give equal Data with Date timestamps. It should also check that composeRequestBody() contains the query document and the item variable, and that a null id in the payload fails instead of yielding a Result.